Parsing a call's state change reason returns values from several unrelated holders: an unclear `MiscUtils2.ALT_INSTANCE` for "answered", and `CallStatus` values for "initial" and for unrecognised strings. Every reason, including the fallback for an unknown string, should come back as a single consistent `CallStateChangeReason` value. Callers can then compare results reliably.

Today `parseCallReason` maps "error", "no_connect", "busy", "no_answer" and "declined" through `CallOutcome` and "dialing" through `CallMeta`. It maps "answered" to `MiscUtils2.ALT_INSTANCE`, whose meaning is unclear from its name. It maps "initial" and the unknown fallback to `CallStatus.INITIAL` and `CallStatus.UNKNOWN`. The doc comment even warns that every listed constant must be a `CallStateChangeReason`, which is fragile. `CallOutcome` and `CallMeta` are aliases of the `CallStateChangeReason` enum, so those branches are fine. I will point "answered", "initial" and the else branch at `CallStateChangeReason.ANSWERED`, `INITIAL` and `UNKNOWN` directly. I will also correct the comment so that it names the right fallback and drops the several-holders warning. I am not renaming the alias-based branches, to keep the edit small.

The else branch still logs the raw reason and returns early, so an unrecognised string never throws and never breaks mapping a whole list. Whether `CallStatus` or `MiscUtils2.ALT_INSTANCE` are still used elsewhere needs a look before anyone removes them. A test should check each of the ten known strings against its matching enum constant. It should also check that an arbitrary string yields `UNKNOWN` without throwing.